The device-helper fragment's binding class still refers to its binding component and its included-layouts table through the unclear names `cc2` and `pvb`, not the standard AndroidX data-binding types. Its constructors should take a `DataBindingComponent` and its `sIncludes` field should use the data-binding included-layouts type. That way it reads and links like the other binding classes being aligned alongside it.

Right now `FragmentDeviceHelperBindingImpl` imports `unnamed.cc2` and `unnamed.pvb`. It declares `sIncludes` as `pvb`, and both constructors take a `cc2` binding component. The public constructor passes that component, the root, 6 slots, `sIncludes` and `sViewsWithIds` into `mapBindings`, then forwards to the private constructor. The private constructor casts slots such as `bindings[5]` to a Button and `bindings[4]` to a LinearLayout for the superclass. The sibling binding classes are moving to `androidx.databinding.DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so this one should match them.

I will swap the `cc2` import for `DataBindingComponent` and drop `pvb`. I will also change both constructor signatures and the `sIncludes` type. `m5e` is still used elsewhere, so I keep it. I leave `mapBindings` unqualified, as the Changelog and Sharebox classes do, rather than qualifying it like DialogFolders. That probably depends on the superclass extending `ViewDataBinding`, which I still need to confirm. The other concern is how `ViewDataBinding` resolves without an explicit import, so a compile check matters here. Slot counts and the view-ID map stay as they are. A test should inflate the layout and confirm that the close button and the linear layout land in the expected fields.